The shared utility object in app.util is named PlainUtils. The name says nothing about what the object holds, such as flavor and settings checks, network availability, and validation helpers. Give it a more descriptive name so callers and data-binding classes read clearly. Every reference across the app should keep compiling.

This fragment binding imports app.util.PlainUtils only for one branch. In that branch, variable id 605 casts the incoming value to PlainUtils? and does nothing else with it. The cast is a type guard, so the binding has to name whatever the utility object is called. The rename to AppSettings is mechanical here: I swap the import and the cast target and leave the 605 case and the else-returns-false path as they are. I don't keep a typealias for the old name, because that would leave two names for the same object.

The same swap is needed in every other caller, including KkmsAddFragmentBinding's cast and the Java job that reads AppSettings.INSTANCE. Some members change names along with the object. stripPhoneFormatting becomes normalizePhone, and isWebServerEnabled becomes isWebServerFlavor, so those call sites need the new member names and not just a new import. A full build is the real check. A test should confirm that the binding still accepts id 605 and returns false for unknown ids.